The shared base activity now exposes its layout id as a read-only property, not an overridable getter method, and its view lookups may come back nullable. This download screen no longer compiles against it. It needs to build again with the same layout and back-button behaviour.

Right now ChatRecordDownloadActivity overrides getLayoutResId() to return R.layout.wm_activity_chat_record_download. It looks up ivBack through recordDownloadView.findViewById and uses the result directly. The base class in com.tencent.wemeet.sdk.base has probably been reworked so the layout id is a Kotlin val, layoutResId, that subclasses override. The findViewById used here probably now returns a nullable type, so the old override and the non-null use of ivBack both stop compiling. The other classes making the same switch (several activities, a dialog fragment, a popup and an item view) confirm the pattern. I use the same pattern here: a getter-backed override of layoutResId, and a non-null assertion on the ivBack lookup.

I considered a safe call on ivBack instead. A missing back button in our own layout is a packaging error, and failing loudly at the lookup is clearer than silently leaving the screen with no way out. Order matters, as the comment says. The back listener still goes on before the recordVariant null check, so the screen closes even when the record extra is absent. A test should check two things: the activity inflates the download layout, and pressing ivBack finishes it with and without the record extra.